The SDK depends on a relocated copy of OkHttp and its SSE add-on under an io.rollout prefix, rather than on the standard okhttp3 packages. This makes the networking code hard to maintain and keeps it apart from the ordinary library. The push-notification listener should work with the standard okhttp3 client, request, response and event-source types. It should also accept any environment implementation through the environment interface that Settings now exposes, instead of a single concrete environment class.

NotificationListener takes an OkHttpClient, an Environment and the Settings. It builds the push URL as the environment's push URL, a slash, and the rox key. It then opens a server-sent-events stream through EventSources. Every OkHttp type in it comes from the io.rollout.okhttp3 and io.rollout.sse.okhttp3.sse prefixes, including the fully qualified Response parameters in onOpen and onFailure. Settings now returns an IEnvironment from getRolloutEnvironment, and callers will probably pass that value straight through. Because the constructor still asks for the concrete Environment, it no longer fits the interface-based settings.

I plan to keep the edit mechanical. I will switch the imports to okhttp3 and okhttp3.sse, and rewrite the two inline io.rollout.okhttp3.Response references as okhttp3.Response. I will also widen the constructor parameter to IEnvironment, since all I use from it is getPushURL. Those overridden signatures matter most. If onOpen or onFailure kept the old Response type, they would overload the methods instead of overriding them. The @Override annotations should make the compiler catch that. Logic stays as it is: URL building, debug and error logging, and setting connectionClosed on failure.

The same migration has to happen everywhere the relocated types still appear: RequestSender, StateSender, the analytics sender and the client factory. The build also needs the standard okhttp and okhttp-sse artifacts. A test should construct the listener with a stub IEnvironment and check that it requests the push URL plus "/" plus the rox key. It should also check that a failed connection leaves connectionClosed set to true.